Activities such as SplashActivity extend the project's own HostActivity base instead of the standard AndroidX AppCompatActivity. We want every activity, and every helper that accepts an activity, to depend directly on AppCompatActivity, so the app uses the standard base and stops relying on a custom intermediate class.

SplashActivity extends HostActivity today, and so do many sibling activities. Among them are BoxForEMMConfigUpdateActivity, SecurityStatusActivity, BuzzPhoneActivity, EsimResolvableActivity and the abstract BaseSecureActivity. Helpers like CertificateDetailDialog.show and the DefaultTextViewHolder constructor also take a HostActivity parameter. I am replacing that dependency with androidx.appcompat.app.AppCompatActivity throughout. In SplashActivity that means swapping the import and the superclass, and leaving the routing logic and the UiHandler message tracking unchanged.

Before retiring HostActivity, I still need to check whether it overrides lifecycle methods or provides members that SplashActivity or the others call. If it does, those calls must either resolve on AppCompatActivity or be moved somewhere else. Helper signatures have to widen to AppCompatActivity, or callers passing the activities that now extend AppCompatActivity will fail to compile. Probably the best test is a clean build plus a launch of the splash flow, confirming routing and finish behaviour are the same as before.